In the profile settings, the second row of the first list (the "pp_text3" entry, the notifications item) does nothing when tapped. Users expect it to open the Notification screen, with its title in the app bar, the list of notifications, and notifications fetched from the backend on open. Pressing back there should return to the profile settings with its lists intact, and a second back should go on to the previous profile screen as it does now. The profile screen test should walk this path so the dead entry cannot come back unnoticed.

Today the click handler in FragmentProfile matches the title against getString(R.string.pp_text3) and then runs an empty branch, so tapping the row does nothing. The other entries in that `when` already navigate with changeFragment, so the fix is to give this branch the same call with a fresh FragmentNotification. I prefer that to wiring a separate listener or a navigation graph action, because it matches the way its neighbours already work and keeps back-stack handling the same across entries.

FragmentNotification's onCreateView runs initToolbar, setViewModel and initRecycler. A comment there says initRecycler shows three rows and hides the empty layout. It never asks the backend for notifications, so opening it from profile would leave the screen without fresh data. I call notificationAPI() after setViewModel, because the view model has to exist first, and before initRecycler so the order stays inflate, toolbar, model, fetch, list. I still need to check what notificationAPI observes and that its callbacks are safe if they land after the view is gone, for example when the user presses back quickly.

The existing settings test in ProfileScreenTest only checks the row titles and the app version, then clicks back. I extend it and rename it to settingsListTheirItemsAndTheAppVersionAndOpenNotifications. It opens the pp_text3 row in recyclerView1 and waits until FragmentNotification is showing with a view. It then checks that the activity's appbarText reads "Notification" and that the notification recyclerView has 3 rows.

The test also needs to prove the fetch works against TestBackend. I get NotificationViewModel through ViewModelProvider scoped to the shown fragment, call getNotificationAPI(), and wait for its LiveData to reach Status.SUCCESS. The wait goes through TestBackend.await, not a fixed sleep. Next the test clicks the activity's btnBack, which belongs to the activity's toolbar because the notification screen uses that toolbar. It waits for FragmentProfile to come back with a view and checks that recyclerView1 has 2 rows again, which shows the settings were rebuilt and not left blank. Only after that does it click the profile binding's own btnBack and expect FragmentProfileNew, as before. Binding through FragmentProfileBinding.bind on the currently shown view matters here, because the earlier binding `s` may point at a view that has since been destroyed.